The camera screen binding uses generic field names that hide what each view does. In the scan screen, the flash toggle is attached to `controlsLayout`, the photo action to `overlayLayout`, and the back action to `switchIcon`, while `galleryIcon` is really the flash icon. That makes the wiring hard to read and easy to get wrong, especially since the two icons share a type. The fields should be named after the views' real roles (back, flash, photo), in the same style as the other screen bindings, and every caller should keep working unchanged.

Today CameraBinding exposes `controlsLayout`, `overlayLayout`, `switchIcon` and `galleryIcon`, and its doc comment talks about switch and gallery icons and overlay and control layouts. ScanActivity shows what these views actually are. The controls layout gets the FlashToggleListener, the overlay layout gets `ClickListener(this,1)`, and the switch icon gets BackButtonClickHandler. The gallery icon is the flash icon. The names describe nothing real, and because both icons are ImageViews, a swap compiles silently.

I'll rename the fields and constructor parameters to match the views' roles: `clFlash`, `clPhoto`, `ivBack` and `ivFlash`. This is the same id-style naming I'm giving the other bindings, such as `ivBack` in RefreshListBinding and ImageItemBinding. I'll also rewrite the class and constructor comments to match. I'm keeping the constructor's parameter order exactly as it is: controls/flash layout, overlay/photo layout, switch/back icon, gallery/flash icon. Reordering would quietly break any positional caller, and the two same-typed ImageViews would still compile in the wrong slots. Whatever builds this binding, probably a bind method in this class, needs a look to confirm that each argument is the view with the matching id.

Beyond this file, ScanActivity has to switch to the new field names for its three listeners. Any other code that reads `galleryIcon` or the old names also needs updating, which I'll find by searching. A test should pin down the wiring. Tapping the flash layout toggles the flash, tapping the photo layout fires the photo click handler, and tapping the back icon runs the back handler. Each binding field should hold the view whose id matches its name.